Views in the wine list screen, and in many other places across the app, are hidden or shown by passing raw numbers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear at each call site.

In WineListForChangeWine, the setup code hides offlineScreen and the btnRetry view by calling setVisibility(8). A comment above explains that 8 is View.GONE. Numeric literals hide what the call does, so readers need that comment. A typo such as 4 or 0 would silently change the behaviour. The same pattern appears in presenters, adapters, runnables and listeners elsewhere, so I am treating this as a sweep across the codebase rather than a one-off edit.

The fix is to use View.GONE and View.VISIBLE directly. The values are the same, so nothing changes at runtime and both views still end up GONE. This class already refers to View, for example in its implements clause, so it needs no new import. Files that don't import android.view.View yet need one added. The "8 is View.GONE" comment could now be trimmed to just the note about the retry button, but that is optional. No new test is needed beyond making sure the offline screen and retry button still start out hidden.